The shared HTTP callback base type sits in the okhttp network package. Its role is wider than the transport: it carries a cache flag and a response-handling contract used across business and UI code. We want it in the business callback area instead, so callers stop depending on okhttp internals.

Right now the getRandomCode request in LoginUtils executes with an anonymous HttpCallback from business.network.okhttp. Its onSuccess receives the result plus a boolean saying whether it came from cache, and it dismisses the dialog. The same type is used in WelComeBusiness, LoginBusiness and ConfirmRegisterActivity, both as anonymous subclasses and as method parameter types such as asyncLogin, asyncGetPassword and asyncCheckVersion. Callers build it with several constructors: no arguments, a single boolean, and (context, boolean, boolean).

I'm moving it to business.callback as CacheableCallback. The name says what sets it apart, the cache-aware onSuccess. A thin alias left behind in the okhttp package would keep two names alive, so I'll do a straight rename at every call site. That means the constructors and the onSuccess signature have to stay exactly the same. Where the engine's execute declares its parameter type probably needs checking too. The test that matters is a full compile, plus confirming that onSuccess still fires with the cache flag, for example that the getRandomCode dialog still gets dismissed.